The login callbacks compare server status codes against bare numbers such as 298, 18, 15 and 0, with the same magic value repeated across several classes. That makes the checks hard to read and easy to get out of sync when a code's meaning has to be looked up or changed. The status checks should refer to named, shared codes while login behaviour stays exactly the same.

In the username-and-password login callback, a session response is handled when it is a success, an account deletion, or status 298. Deletion sends the restore token and end time to the deletion screen. Status 298 shows the server description as a toast and reports the failure with that code. Otherwise the normal success path runs. The literal 298 appears twice in status comparisons here. It appears again in the third-party, saved-account and auto-login callbacks, along with 18 for an expired session, 15 in the bind status check and 0 in the QR pay callback. The readable meaning of each code lives only in nearby comments.

I will use the named codes on BaseResponse: ACCOUNT_DELETE_ING for 298, STATUS_EXCESS_SESSION for 18, STATUS_EXCESS_LOGIN for 15 and STATUS_SUCCESS for 0. A single shared definition beats per-class constants, because the same code would otherwise be defined many times. I need to confirm each constant holds exactly the old number, since a mismatch would quietly send a response down a different branch. Each file needs the BaseResponse import. The conditions, their order and the isAccountDelete check stay as they are. Tests should show that status 298 still produces the toast and an onLoginFailed call carrying 298 and the description, and that a deletion response still opens the deletion screen.